When an SAPSystem has its deployedComponents flag set but the array itself is null, the "does any attribute hold a value" check in SAPSystemCompare breaks on a trace line and never reaches the later attributes. A flagged null array should count as empty, and the scan should carry on.

In the SAPSystemCompare scan that sets foundNotNullAttr, the block guarded by hasDeployedComponents() traces getDeployedComponents().length before it reaches the real test, which already checks for null and non-zero length. When the flag is set but the array is null, that trace line throws a NullPointerException. The surrounding method probably catches it and returns early, the way the comments in the related compare classes describe. The result is that later attributes are never checked. The bug is in diagnostic code, not in the decision logic.

I'd rather keep the trace than delete it or move it below the null test. So I'll make the length expression null-aware: it logs "null" for a null array and the real length otherwise, and the condition that follows stays as it is. An empty array still logs 0 and still doesn't count.

The same pattern appears in SLogicalGroupCompare, SComputerSystemCompare, DomainCatalogCompare and others, so they get the identical fix. I'll also drop some of the comments that describe the old abort behaviour.

A test should flag deployedComponents as set with a null value and give a later attribute a real value. The scan should then report true instead of ending early.